The payment-methods and passengers engines expose their state through Java-style getter methods such as getPaymentMethods() and getPaymentMethodsObservable(). From Kotlin this reads awkwardly. Callers should read the state with idiomatic property access, and behaviour must stay exactly the same.

PromoCodeViewModel builds its visual by combining the promo-code slice of the payment-methods observable with the promo code and the loading flag. It also reads the current payment methods through a getter. Both go through getPaymentMethodsObservable() and getPaymentMethods() on paymentMethodsEngine. The other consumers (BottomPriceVisualFactory, PriceVisualFactory, PriceViewModel) use the same calls, and PriceViewModel also uses getPassengers() and getPassengersObservable(). Once the engines expose these as Kotlin properties, every call site has to switch to paymentMethods, paymentMethodsObservable, passengers and passengersObservable. The engine declarations, the other callers and any test fakes of these engines still need a look.

I keep paymentMethods in the view model a custom getter so it still reads the engine on every access instead of caching a value. The combine wiring and the map to promoCode stay the same, so the emission rules are unchanged. Tests need no new assertions. They only need to compile against the property API, and mocks must stub the properties rather than the old methods.